On Android, every feed lookup through MainParser.xmlParsing fails. The parser factory there rejects the feature that turns off DOCTYPE declarations. Because of that, readings never load on phones and the parse error flag is set. Feeds should parse on Android just as they do on the desktop JVM.

Right now xmlParsing creates the DocumentBuilderFactory and sets the "disallow-doctype-decl" feature inside the same try block that builds the document and parses the feed. The Harmony-based factory on Android throws ParserConfigurationException from setFeature. Control then drops into the general failure path, so the method returns null for every call and the error flag goes up. The feature request is good hardening where it works, so I won't remove it. I'll move the factory creation out of the try and give setFeature a try/catch of its own that catches only ParserConfigurationException. The catch logs the exception and lets parsing go on. Catching it there keeps real network or parse errors on the existing failure path rather than hiding them.

The test needs to run the existing language-filter and failure-flag assertions twice. The first pass uses the JVM's default factory. The second forces org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl through the javax.xml.parsers.DocumentBuilderFactory system property and clears it afterwards in a finally block. On both passes a good feed must parse and leave the error flag false, and a missing URL must still return null and set the flag.